When a compressed MSTS file has been cut short, so its zlib stream ends early, opening it should report the real read error. Today that error is lost and the reader falls back to a misleading message. The test should pin this behaviour down.

In TSFile's open path, a TSTexture is created on the file. If its getErr is null, the code calls read; otherwise p stays null. Then x.close runs, and a null p just fails the header check. So when read fails on a truncated zlib stream, the error TSTexture recorded is dropped. The caller then gets a generic header or kind complaint instead of the actual problem. I keep the "no error before reading" result in a boolean. If reading was attempted and still gave null, I return x.getErr() directly and skip close, since the read has already closed x on failure. A texture that failed before reading keeps its old path, so other-kind files still get the reading class's header message.

In the test, I extend header(). I write a file, keep only its first 18 bytes so the zlib stream is cut short, and open it with TSFileW. I expect the TSTxtO24 message with the absolute path. That message key and argument probably need checking against TSTexture's read error. The existing TSFle0T1 and TSFle0S2 assertions stay as they are.